When a screen is paused, stopped and destroyed while its HTTP request is still in flight, the request keeps running, and its late failure can reach the app as an undeliverable error. Leaving a screen should cancel its pending request, and any error after that should be dropped quietly, not crash.

Today RxHttpUtils.request wraps a blocking execute() in Observable.fromCallable. Disposing that observable does nothing to the OkHttp call, so the request runs to completion. If it then fails, for example with an IOException from a bad status or an empty body, the error has no subscriber left. RxJava probably routes that to RxJavaPlugins as an undeliverable exception. The fix is to switch to Observable.create. There I keep the Call, register a Cancellable that calls call.cancel(), and report failures through tryOnError so that anything arriving after disposal is dropped. A global RxJavaPlugins error handler would also hide the crash, but it would swallow real errors and leave the socket busy. Try-with-resources still closes the Response on every path.

The slow-server test in SampleScreensTest has to change too. Once the screen is destroyed the client cancels and hangs up, so the server's response writes may throw SocketException. The test should accept that, then settle and assert that the crashes list is still empty.